The video screen reports the wrong playback state to the media session. A user pause is handled as a stop, so the session loses its paused state. The player event that should end the session's hold on audio focus is handled as a pause instead. External controls, lock-screen controls and other audio apps therefore see the wrong state. Pause and stop should each be reported correctly. The fragment also needs to follow the renamed media-session and playback-controller APIs.

In the fragment's player-event switch, code 2 calls `onPlaybackStarted` and then pauses the player if the fragment is not resumed or should not be playing. Code 3 calls `onPlaybackStopped`. Code 6 calls `onPlaybackPaused`, but only when `contentVideoPlayer.isPlaying` is false, and the comment says code 6 is the pause notification. I believe codes 3 and 6 are swapped. Code 3 is the pause event, which can fire before the player has actually stopped, so it is the one that needs the `isPlaying` guard. Code 6 is probably the terminal event, where the session should give up audio focus. I will swap the two arms and fix the comment to name event 3. I am keeping the guard rather than dropping it, because a pause reported while the player still runs should not publish a paused state.

The presenter interface is now `MediaSessionPresenter`, with `setPlayingState`, `setPausedState` and `releaseFocus`. So I call those instead of the old `on…` names, and code 6 maps to `releaseFocus`. `AudioFocusListener` reaches a `releaseFocus` on `MediaSessionController` when focus is lost permanently. The playback controller type is now `BaseController` with a nested `ControlListener`, so the imports and the `playbackControl` field change with it. Other users of the old names still need a look.

A test should pin down four cases. Event 3 with the player not playing calls `setPausedState`. Event 3 while the player is playing does nothing. Event 6 only calls `releaseFocus`. Event 2 still sets the playing state before the conditional pause.